The builder for this key validates its inputs and computes an output prefix, but then throws the prefix away and returns a key with no parameters or prefix attached. The built key should carry the parameters it was built with and the prefix that was computed.

Right now the build path checks that a key with an ID requirement isn't paired with parameters that have none. It then calls buildOutputPrefix() only so that it throws IllegalStateException on an unknown variant, and returns new i_2() with no arguments. The key object therefore holds neither its parameters nor its output prefix. Anything downstream that asks the key for them probably gets nothing useful. Recomputing the prefix later would repeat the variant check and could drift from what was validated here.

I'll keep the result of buildOutputPrefix(), typed as com.google.crypto.tink.util.a_2, and pass it to i_2 together with parameters. I'll keep the comment about the IllegalStateException and the kind-7 AES-EAX branch, since the call still validates. This needs an i_2 constructor taking (parameters, a_2); I still need to check that it exists and stores both. A test should build keys with and without an ID requirement and assert the returned key's parameters and output prefix match. It should also assert that an unknown variant still throws.